Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. The value works, but a reader cannot see from it what access the preference files have, and it is easy to get wrong when someone edits these calls. Every call should state its intended private mode by name, with no change in behaviour.

In this activity, onCreate reads "time" from PREFS_NAME2 with mode 0. The save path writes notification and showLevel into PREFS_NAME2, commits, and then opens PREFS_NAME to clear old readings, also with mode 0. MODE_PRIVATE is the constant for 0, so writing it out changes nothing at runtime. The files keep their names, keys and contents, and existing stored data stays readable.

Page is an Activity, so I can use the inherited MODE_PRIVATE directly. In the widget provider and BattDiffStatus, the calls go through a passed-in Context, and there I will write Context.MODE_PRIVATE. About, the receiver's onStart and BatteryDiffService need the same update. I'm not adding a shared helper for opening the prefs. That would be a bigger refactor than this cleanup calls for. The risk is missing a call site, so I'll search the project for getSharedPreferences with a literal 0. Since behaviour doesn't change, there is nothing new to test beyond the app still compiling. A quick check that the saved interval and notification settings still persist across a restart would confirm the files are untouched.